The blur used to hide restricted report content is configured separately wherever it appears: report text rows, spannable text rows, picture rows, assessment rows, and several report and health-data fragments. Each spot repeats the same 6dp radius and a transparent overlay, written in different ways. A tweak to the look means hunting down every copy. The blur appearance should be defined once and shared by every screen that uses it.

In ReportTextSpannableVH, the blurred branch makes the RealtimeBlurView visible. It converts 6dp to pixels using the text view's display metrics and sets Color.TRANSPARENT as the overlay. The same literal 6 appears in ReportTextVH, ReportPictureVH, ReportAssessmentVH, TreatmentFragment, MedicalDetailFragment and HealthDataFragment. The overlay is spelled three ways: Color.TRANSPARENT, 0X00000000 and 0. They mean the same colour, but nothing ties them together, so one place could drift unnoticed.

I'll put a radius and an overlay colour in one shared place in the report package. Every site will pass those values into the existing TypedValue.applyDimension call and into setOverlayColor. The dp-to-px conversion stays at each call site because it needs that site's display metrics. Once Color is no longer referenced, its import can go from the files that used it. The else branches, which hide the view, stay as they are. The HealthDataFragment chart blur, which sets a radius while staying GONE, also gets the shared values but keeps its visibility. Behaviour should not change: a check that a blurred row still gets 6dp in pixels and a fully transparent overlay, and that recycled rows still come back unblurred, covers it. The comments that say "6dp" remain true for now.